After cancelling a planned recording from its page and confirming, the test only checks that the recording is gone. A stream behind the still-open recording page can end on an error nobody handles. Robolectric only logs that, so the test still passes. The test should also fail when such an unhandled stream error occurs during the cancel.

Today CancelRecordingTest opens the recording page for "rec-3", cancels the recording, confirms, and asserts that recording(openRecording("rec-3")) is null. That shows the data side works. It says nothing about what the open pages do when the recording they watch vanishes. If a subscription with no error handler gets an error, for example the page's stream of recording updates failing because the item no longer exists, RxJava wraps it in OnErrorNotImplementedException. Under Robolectric this probably just ends up in the log, so the test stays green while a real device might crash.

I'll add an assertion at the end of the cancel test. It collects every logged throwable from ShadowLog.getLogs() that is an OnErrorNotImplementedException and compares the result with an empty list. Comparing against List.of() rather than using assertTrue on isEmpty means a failure prints the offending exceptions, which makes the cause obvious. Filtering by that exception type keeps ordinary logged warnings from failing the test. I still need to check that these errors really reach the log in this setup and are not rethrown somewhere else. This needs the List, OnErrorNotImplementedException and ShadowLog imports plus assertEquals.